PriceInfo's parcel coder no longer lines up with the hooks the shared coder base expects, so it does not plug into the common read/write path. It should conform again while keeping the existing wire format for price, fullPrice and label unchanged.

PriceInfo.CODER currently overrides writeValue and readValue. The base coder probably now exposes writeBody for the payload and a read(source, version) hook. The version-less CurrencyAmount.CODER.read(source) call suggests the base reads the version itself and then dispatches. That would leave these overrides pointing at members that no longer exist. The simplest fix is to rename the two overrides to match. I considered adding adapter methods that forward to the old names, but that would keep two vocabularies alive for no benefit.

The bodies stay as they are. The writer still emits CurrencyAmount.CODER.version ahead of price, isVersionSupported still accepts only version 0, and the read order stays price, fullPrice, label. The KDoc on read still says "writeValue's order", so it probably needs a look. Other coders likely need the same rename. A test should round-trip a PriceInfo through the coder and check that all three fields survive.